Broadcast key/value entries (LPKVModel) never compare equal, even when they have the same key. This breaks membership checks against the broadcast whitelist, whose entries carry "*" as the value. Two entries with the same key should count as the same item, whatever their value.

Right now LPKVModel carries a key and an arbitrary Object value, but it does not override equals or hashCode. It falls back on identity, unless LPDataModel defines equality, which I still need to check. As far as I can tell, a lookup such as a contains call on a list or set of these models only matches the exact instance. The whitelist stores entries whose value is the wildcard "*", so an incoming broadcast with a real value can never match. I make equality depend on the key alone, with Objects.equals so a null key is handled. hashCode comes from Objects.hashCode(key) so hashed collections stay consistent.

Comparing values too would defeat the wildcard. Special-casing "*" inside equals would make equality non-transitive, so key-only is cleaner. I update the class comment to say this. A downside is that any existing code relying on identity, or deduplicating by value, now treats same-key entries as equal. Those call sites probably need a look. A test should check that two models with the same key and different values are equal and share a hash code, that different keys are unequal, and that two null keys are equal.